The request helpers in this class reach into RxJava through short, unclear method names (o0, y5, n0, c5) rather than the library's documented operators. Nobody reading or maintaining the code can tell what these calls do, and they are unlikely to resolve against the standard RxJava API. I want these request paths expressed in ordinary, recognisable RxJava calls, so they read clearly and build against the normal library, with the same threading and callback behaviour as before.

requestCached and request take a Flowable of BaseBean. Each one applies RxSchedulers.applySchedulers() and subscribes with a Consumer that logs the bean and then handles the result. requestBaseResponse does the same for an io.reactivex.Observable, using RxTransformer.ioToMainThread(). The transformer and the Consumer already make the intent clear: apply a scheduler transformer, then subscribe. The calls that do this are the unclear o0/y5 and n0/c5, though, so the chain only works if something supplies those names. I read them as compose and subscribe. The transformer argument and the Consumer argument, with the final call returning a Disposable, fit exactly that.

I'll switch to compose and subscribe and keep the existing transformers as they are. I could write subscribeOn/observeOn inline, or fold everything into a new helper, but either would risk changing which schedulers run the work. Keeping applySchedulers and ioToMainThread keeps threading identical. The subscribe overloads take the same Consumer arguments, so the intercept and error handling inside the callbacks doesn't change, including the rule that requestCached reports nothing when interceptResponse intercepts.

The same renaming is needed elsewhere. BaseApiModel, the publish activities (disposables.add, Flowable.just, map) and the PhotoPicker and Tracker call sites all use similar names, and any remaining ones should be found by building the project. A test should confirm that the module compiles against stock RxJava 2. It should also check that a successful bean still reaches the callback on the main thread, that errors still reach the error Consumer, and that the returned Disposable is still tracked so it can be disposed.